Two of the seeded user-journey tests stop short of the outcome the user actually cares about. The home test checks that tapping the upcoming-visit card fires the upcoming-appointment link, but never checks that the link reaches the running home screen or that her visits then appear with doctor and time. The offers test reaches the "Use now" button on a pharmacy voucher but never taps it. Extend both journeys to their real end: the upcoming visits are listed with the right doctor names and local time, and "Use now" opens the marketplace.

In j11 the home journey signs the user in, scrolls the home list, sees "Your upcoming visits" and "Trending posts", and taps the item tagged home_item_42. The test then stops after asserting that the next started activity carries the data URI evrovik://patient/upcoming_appointment. That proves a link is emitted, but a broken route from the link to the visits list would go unnoticed. The voucher test has the same gap: it shows the detail with the use_now string and never presses it.

For j11 I want the link followed the way Android follows it. The URI is handled by DeepLinkActivity, so I build that activity with Robolectric using the captured intent, run it through setup, and take what it starts next. Robolectric does not resolve launch modes on its own. If I only started that intent, a fresh home would be created and the running one would never see it. So I look up the target component's ActivityInfo and assert that its launchMode is LAUNCH_SINGLE_TASK. That assertion is what justifies the next step: I deliver the intent to the existing home through the instrumentation's callActivityOnNewIntent. That is what singleTask does on a device, and it keeps the check tied to the manifest. If someone changes the launch mode, the test fails instead of quietly testing something unreal.

To make the list meaningful I want more than the one seeded visit. Before signing in I post a second appointment to the fake backend at appointment/v1.3/1/appointments. It is id 43, confirmed, with Dr Alice Tan at Harbour Medical Centre in Asia/Singapore. It starts three days from now, truncated to the hour, and runs fifteen minutes. Truncating to the hour keeps the formatted time stable. Starting three days out keeps it clearly upcoming and away from today/tomorrow special-casing. I probably need to confirm that the fake backend accepts POST on that path and returns it in later GETs.

The assertion then waits for dialogs() to contain "Dr Minh Nguyen" (the seeded doctor), "Dr Alice Tan", and the start time formatted as h:mma in US locale and Singapore zone. Formatting in the clinic's zone rather than the device zone matches how the timetable carries clinic_tz_offset. If the app renders in another pattern or case, the match will fail and I will need to check its formatter. I wrap the wait in assertNotNull with dialogs() as the message, so a failure prints what was on screen.

For the voucher, I tap the use_now string on the same activity. I assert that the next started activity's data is evrovik://patient/marketplace. The comment records the precondition: her resident country is Singapore, where the shop operates. A user outside it presumably would not be sent there, so the seeded profile matters.

New imports are needed: ActivityInfo, InstrumentationRegistry, DeepLinkActivity, Robolectric, and the java.time types plus Locale. No production code changes. These tests pin down the whole route from card to listed visits, and from voucher to shop, rather than just the link.